The code that builds chat page parameters from a selected conversation still reads the conversation through Java-style getter calls such as getId(), getContext(), getName(), getOwners() and getMembers(). It also casts the first owner with `as String?`. Yet in the same function createdBy is already read as a property. The conversation model is moving to Kotlin property access, so this function should read every field that way, with no redundant cast. It must behave exactly as before: owner detection, the group versus one-to-one branching, member collection and the name fallback all stay the same.

Today buildChatPageParams copies fields from selectedConversation into a conversation object, walks the members to collect user ids, names and image metadata, and fills groupModel's owner fields from whichever member matches the first entry in owners. It then branches on the context. A context starting with "g-" or "r-" is treated as a group, and that branch takes ownerId from createdBy. Any other context takes the stored owner id, or an empty string if none is stored. Almost every read goes through a getter method, but createdBy is already a property read. That mix suggests the model is probably being exposed as Kotlin properties, so the getter calls are now the odd ones out.

The fix is to switch every read on selectedConversation to property access: id, context, name, createdBy, modifiedOn, createdOn, owners and members. That covers the loop header, the owner comparison, both branches of the context check, the getConversationMember call and the empty-or-"null" name check. I could keep the getters and wait for the model to settle, but mixing getters and properties on one object is harder to read. It also stops working if the model is a Kotlin class whose properties don't expose Java-named methods to Kotlin callers. Property access is the form the function already uses for createdBy and unreadCount, so I'm aligning with that.

The `as String?` on owners[0] goes away. If owners is typed as a list of strings, the cast adds nothing. The comparison `conversationMember.userId == selectedConversation.owners[0]` is already type-checked without it. I still need to confirm that the declared element type of owners and the type of groupModel.userId line up, so that assigning owners[0] directly compiles.

The edge cases should behave as before. The owner block is still guarded by owners.isNotEmpty(), so an empty owner list leaves groupModel's owner fields untouched. The groupUserNameList check still keeps the first name seen for each user id. The name fallback still fires when name has length 0 or passes q_2.p0 with "null", and it replaces the name with the first and last names joined by a space, so "Ann" and "Lee" give "Ann Lee". That fallback only runs inside the non-group branch when context has length greater than 0. One thing to watch is nullability. If the properties are declared non-null, calls like context.startsWith and name.length are fine. If any are nullable, the compiler will flag them and I'll have to decide how to handle null without changing today's results.

Related code needs a look too. fillOpenGroupChatParams is getting the same treatment for context, name, members and owners, and it still has a getOwners()[0] call with a cast and getUserId() calls on members, which are worth checking for consistency. RecentCallHistoryFragment is also loosening some members to internal, such as selectedLocalSyncContact and viewModel, which these extension functions can rely on. Any other callers of the conversation getters probably need the same switch.

Tests should pin the behavior down rather than the syntax. A "g-" or "r-" context should give ownerId equal to createdBy and groupModel's title, id and meetingDate taken from name, context and createdOn. Any other context should give the stored owner id, or empty. The member matching the first owner should fill groupModel's owner fields, and an empty owner list should leave them unset. Duplicate member ids should keep the first name. An empty name, or one matching "null", with a non-empty context should produce the joined first and last names.